In LiveRoomJobsTest, the steps that open the owner's More sheet and tap an item in it are copied by hand into several tests. The PK-room sound toggle test and the become-MC test each repeat the tap on More, the lookup of the dialog fragment, the item tap and the idles. Only settings has a shared helper, and it works only for settings. I want one shared way for a test to tap More and then any item of the sheet, so these tests read the same and a change to how the sheet is found is made in one place.

The test class has a static helper, openSettings(RoomScreen), that taps btn_more and waits for idle. It then takes the DialogFragment the activity's support fragment manager holds under the empty tag, taps btn_setting in that dialog, and waits again. The item id is fixed inside the helper, so tests that need another item copy all four steps. pkRoomOwnerBroadcastsAsMcFromTheMoreSheet does this for btn_sound, and the headset-plug test does it for become_mc. Both repeat the cast to DialogFragment and the findFragmentByTag("") lookup word for word. If the sheet's tag or the way it is shown ever changes, those copies drift apart from the helper.

I'll widen the helper instead of adding a second one. It will take the item's view id as an int and tap whatever that id finds in the dialog. The body stays the same apart from that one argument. I'll call it more(screen, item), since the job is now "tap More, then this item" and not "open settings". I'll update its doc comment to match. I considered keeping openSettings as a thin wrapper that calls the new helper with btn_setting. I'd rather not: it would leave two names for one thing, and there are only two callers, the moderator-removal test and namesModerator, so passing R.id.btn_setting there is short and clear.

The behaviour has to stay exactly as it is. Both taps are still followed by Device.idle(), so the dialog is attached before the lookup, and whatever the item opens has settled before the caller goes on. The become_mc caller then looks up its own sheet through screen.fragment().getParentFragmentManager().findFragmentByTag(""). That lookup stays in the test and is not part of the helper, because it is a different fragment manager and the next step differs per test. If an id is passed that is not in the dialog, findViewById returns null and the tap fails. That is the same failure the inline copies would give today.

openSettings is package-private static in the test, so only classes in the same package could use it. No production code changes. There is no new behaviour to test here. The refactored tests still pin down what they did before: sound_on goes false after btn_sound, the MC camera-off sheet appears after become_mc, and the settings screen shows the moderator container. If those tests still pass, the helper works for each item id.